On Android M and later, the app asks for the location permission every time MainActivity resumes. That includes returning from the system permission dialog, so the request can repeat over and over. The check should run once, when the activity is created, not on every resume.

Right now onResume calls checkLocationPermission, guarded by the Build.VERSION_CODES.M version check, before it rebuilds the language, layout, views, adapters and listeners. Showing the runtime permission dialog pauses the activity, and closing it resumes the activity again. So a denial, or anything else that leaves the permission missing, probably triggers another request straight away. It also means the check runs on every return from the background. I want to move the same guarded call into onCreate, after actionBarSetup and super.onCreate, so it happens once per activity instance.

I'm keeping the M guard unchanged. I'm not adding a "already asked" flag in onResume: onCreate already gives the once-per-creation behaviour without new state. One edge case is that a user who revokes the permission in settings while the activity is still alive won't be asked again until it is recreated. Whatever depends on location should still handle a missing permission. A test should check that resuming the activity does not request the permission again.